The video-counting helper in the gallery list screen counts by bucket id, as its doc comment says, but its parameter is called `folder`. That reads like a folder name and invites callers to pass the wrong value. Rename the parameter so it matches what the query actually expects, without changing behaviour.

At present, countVideos takes a String named folder and binds it straight into a query on Media.EXTERNAL_CONTENT_URI with the selection Media.BUCKET_ID = ?. The doc comment says the method counts by bucket id so that folders sharing a name are counted apart. The name folder contradicts this. It suggests a display name or path, and a caller passing one would quietly get 0, since the comment says the method returns 0 when nothing matches.

I am only renaming the parameter to bucketId and updating its single use in the selection arguments. Renaming is a local change, and Java callers pass by position, so no call site breaks. The query, the DATE_TAKEN DESC ordering and the count logic stay as they are. I still need to check the callers to confirm they really pass a bucket id and not a name. A test would pin down that two buckets with the same display name return separate counts.